Signing in and signing up currently send the user's email and password to the authentication endpoints over plain HTTP. These calls carry credentials, so they should go over HTTPS. Signing in must keep working: the login screen should still close on success, with the credentials now sent to the HTTPS sign-in endpoint.

In NetworkManager, SIGN_UP_URL and SIGN_IN_URL are built from ROOT_URL_NEW, which uses an http scheme. Switching that one base to https moves both authentication endpoints together. ROOT_URL_PACKAGE points at the same host but is a separate constant, so package calls stay on http. ROOT_URL also stays on http. I am not changing those other calls here. Any other URL built from ROOT_URL_NEW switches too, so I still need to check which other constants use it and confirm the server accepts https for each.

For the test, I register a request-finished listener on RaynaController's request queue and record each URL. Then I run the existing openLogin and signIn helpers with valid credentials and wait for the login activity to finish. Last, I assert that the recorded URLs include the https sign-in endpoint. I use contains rather than an exact list, because other requests may pass through the queue during splash and home. Putting the collected list in the failure message makes a mismatch easy to read. The test host's stubbed backend probably matches on URL, so I need to check that it answers the https form, or the login will never finish.